Several Robolectric job test classes each carry their own private copies of the same small helpers: one lays out a view so lists build their rows, one lets posted work run for a moment, one types into an edit field, and others read the newest alert's text or wait for an alert. The copies have already drifted apart. New test classes, such as the settings tests, need the same helpers, so there should be one shared version that every test class uses.

Right now GiftLoyaltyJobsTest and CustomerDeliveryJobsTest each define identical private layout, settle, type, alertText and alertShows methods. SetupJobsTest has layout and settle too, but its alertShows only looks for POSAlertDialog's txtViewDialogContent view and never falls back to the dialog message. Every settle is just TestSupport.waitFor(() -> false, 1), and every alertShows waits 30 seconds. TestSupport already holds the shared setup and waitFor, so it is the natural place for these helpers as public statics. A base class would also work, but it would force an inheritance chain on test classes that now only use static calls to TestSupport.

I'm moving the fuller alertText into TestSupport. It checks txtViewDialogContent first and falls back to shadowOf(dialog).getMessage() for CommonAlertDialog. That means SetupJobsTest's alertShows starts matching CommonAlertDialog messages as well. This is a slight widening, but the text must still match exactly, so its current assertions should hold. One edge case: when there is no dialog yet, alertText returns null and text.equals(null) is false, so the wait simply keeps polling. TestSupport needs new imports for AlertDialog, View, TextView and ShadowAlertDialog. R does not resolve on its own: TestSupport is in com.elvania.pos, while the test classes are in com.elvania.pos.client.ui and import R from com.elvania.imenu4u.iserve4u, so TestSupport needs that import too, though I'll confirm that it compiles.

Each test class then drops its private copies and static-imports the helpers it uses. Unused imports such as ShadowAlertDialog and TextView probably need removing there too. No new test is needed. The existing job tests passing unchanged is what shows the shared helpers behave like the old copies, especially SetupJobsTest's alert checks under the fallback.